The My Clip settings test toggles audio feedback by calling performClick on the cell. That skips the path a real finger takes, where a touch lands on the switch inside the cell. So it cannot catch a switch that swallows the touch and never sends the new value. The test should exercise the real touch path.

Right now the test calls performClick on audio_feedback_cell and then waits for audioFeedbackEnabled to become false. That only proves the cell's click handler works. A user taps the switch itself, and that touch starts inside the cell and is dispatched to its children. If the switch is clickable and consumes the event, the cell's handler probably never runs and nothing is sent, yet the current test still passes. I want the test to reproduce that tap.

I take the cell as a ViewGroup and treat getChildAt(1) as the toggle. I assert its width is positive so the test fails clearly if layout hasn't happened, instead of tapping at a meaningless point. Then I dispatch ACTION_DOWN and ACTION_UP at the toggle's centre through cell.dispatchTouchEvent, so the event goes through the normal routing. The existing awaitProperty check then pins down that the value actually reaches the clip. Whether the layout needs a fix, so the cell gets the tap rather than the switch, still needs a look.